In the community hot feed, following a user or liking/unliking a post sometimes changes the wrong row. If the user scrolls while a request is still in flight, the response updates whichever item the recycled row now shows, so another post can appear followed, liked or with a wrong count. Also, on article rows, tapping the like button quickly sends several like/unlike requests, and the count can drift. Responses should only change a row's views if that row still shows the same item, and a like tap should be ignored while the previous one is still in progress.

Right now every follow and like click handler in this adapter fires an OkGo request and, in `onSuccess`, updates the data in `list` and writes straight to the holder's views: `iv_focus` is hidden, `iv_praise` gets `praise_red` or `sq_praise`, and `tv_praise` gets the new `getLike_num()` (or "赞" when it drops to zero). The callback captures the holder's views and the `position` that was current when the tap happened. Nothing checks whether the holder still shows that position when the response comes back.

That is the cause of the wrong-row updates. RecyclerView reuses holders while the user scrolls. By the time a slow response arrives, the same `iv_focus`, `iv_praise` and `tv_praise` may be bound to a different item, so the callback marks an unrelated post as followed or liked. The list data itself is updated by `position`, so the model is right for the tapped item and only the view writes go wrong. The fix is to keep updating the model as before but only touch the views when `getAdapterPosition() == position`. If the holder has moved on, the data change stays in `list`, and the correct state should show the next time that item is bound. This is probably what `onBindViewHolder` reads from `getIsFollowUser()`/`getIsLike()`/`getLike_num()`, but I should confirm that. I prefer this to calling `notifyItemChanged(position)` from the callback. The views are already at hand, a full rebind would redo image loading for the row, and the guard keeps the change local to the places that write views.

The guard goes in every such callback. In the earlier holder (around the follow handler and the like/unlike handlers), and in `ArticalViewHolder`, both follow branches need it: the success branch and the "已关注该用户" branch. Both like and unlike need it too. In every branch the loop that marks every row by the same `getUser_id()` as followed stays outside the guard, because it changes data, not views. In the unlike branch the zero check that picks between the number and "赞" moves inside the guard along with the icon change.

The second problem is double taps on the article like button. The handler decides between like and unlike by reading `getIsLike()`, but that only changes after the response comes back. So two quick taps both send `likeDynamic`, and the second one may fail or push the local count up twice. I'm adding a `canPraise` boolean on `ArticalViewHolder`. The click returns early when it is false, sets it to false before sending, and sets it back in `onFinish`, which runs after both success and error, so a failed request does not lock the button. The login redirect check stays before it, so users who are not logged in are not affected. The flag is per holder, not per item. If the holder is recycled while a request is pending, the newly bound item cannot be liked until that request finishes. That is a short delay and I can live with it. The earlier holder's like handler gets only the view guard here, and whether it also needs tap throttling still needs a look.

Edge cases: the response may come back after the row has scrolled off and come back bound to the same position. Then the guard passes and updating is correct. If items are inserted or removed while a request is pending, `getAdapterPosition()` changes and the view write is skipped. If the row has been removed altogether, `getAdapterPosition()` returns `NO_POSITION` and again nothing is written.

To test this, I would delay a like or follow response with a stubbed network layer, scroll so the holder is rebound to another item, and then check two things: the new item's icon and count are unchanged, and the original item's data in `list` is updated. Separately, I would tap like twice quickly on an article row and check that only one request goes out and the count goes up by exactly one. Then I would check that after an error response the button works again.